The main canvas class is named `lm`, which tells a reader nothing about its role. Every screen and helper reaches it as `lm.mainScreen` or `lm.screenWidth`. Give the central canvas a descriptive name so the code that depends on it reads clearly, with no change in behaviour.

SplashScreen reads three things from the canvas class. Its frame method activates `lm.mainScreen` on the call where `frameCount` equals 10. Its constructor copies `lm.screenWidth` and `lm.screenHeight` into the `BaseScreen` statics. The name `lm` is unclear, and the same opaque references show up in Tutorial, ScrollMenu, the tests and the canvas itself. I am renaming the class to `GameCanvas` across the whole project rather than adding an alias or a wrapper. A second name would leave two spellings for the same statics.

In this file only the qualifiers change. The counter logic, the activation on the eleventh call and the size copy all stay as they are. The canvas still passes "selnoVo.lm" as a string to `CalraRel`. Those literal identifiers probably should not be edited blindly, so I need to check what `CalraRel` expects for them. Every import of `selnoVo.lm` also needs updating. The existing TutorialTest, moved to the new name, should still pass. It checks that a tap at the top centre toggles the hints, and that the screens are rebuilt with `mainScreen` current.